The data-binding classes across the app override methods with opaque single-letter names: M, L, I and R. Their comments also refer to those letters, so it is unclear which lifecycle method each one is. The goal is for these overrides and calls to use the readable, standard data-binding method names, so the binding code can be understood and maintained.

In AccountSettingsBindingImpl, the constructor tags the root with R.id.dataBinding and then calls M(). M() sets mDirtyFlags to 1 under the object lock and then calls R(). L() reports whether mDirtyFlags is nonzero, and I() clears the flags to 0. Read against data binding, M() is invalidateAll(), R() is requestRebind(), L() is hasPendingBindings(), and I() is executeBindings(). The comments on mDirtyFlags and inside L() name these methods by their letters, so they have to be rewritten along with the code. Otherwise they would point at names that no longer exist.

I rename these methods instead of adding aliases next to them. Each one carries @Override, so the names must match the base class. That means the parent binding classes probably need the same renaming, which I still need to check. The same pattern repeats in every binding implementation: ImageTextCardBinding, PhotoPagerBinding, TitleTextBindingImpl, and the rest. Each file gets the same renames, and its behaviour stays as it is.

A good test builds a binding and checks two things. First, hasPendingBindings() is true after construction. Second, it turns false after executeBindings().